The query methods in TbReloadAwardMgr name their output vector `ao1BVector`. Every `queryAll` and `queryMultiple` overload uses it, in the signature, the body and the Javadoc. The name says nothing about what the argument is for, which makes these methods harder to read than the neighbouring manager classes. Those classes are being moved to plain names such as `result`. I want the out-parameter in every one of these overloads renamed to something that says it receives the query results, with the Javadoc matching. Behaviour must stay exactly as it is, and callers must not need to change.

Every query overload in this class, paged and unpaged, with or without an `order` argument, takes a `Vector` called `ao1BVector`. The paged overloads, and every unpaged one except `queryAll(Vector)`, call `clear()` on it first. Each overload then maps each `ResultSet` row through `map2Info` and appends it with `addElement`, and logs either its size or the total along with the vector itself. The Javadoc repeats the name twice per method. What `ao1BVector` is meant to convey is unclear. A reader has to follow the body to learn that it is simply where the rows go.

The need is readability and consistency, not a fault. Other manager classes are being brought in line at the same time. One is getting `nums` renamed to `end` in its paged `queryAll`, another is getting `ao` renamed to `rs` and `info`, and a third is getting `pointer` renamed to `ret`. That third class already calls its output vector `result`, so choosing `result` here makes these signatures read the same as that one. I considered a more specific name such as `awards` or `infoList`. But that would diverge from the sibling classes, and the Javadoc already explains the element type, so `result` is enough.

This is purely a rename of a method parameter. Java binds arguments by position, so no caller anywhere has to change, and the overload signatures stay identical in type. I rename it consistently in each method: the declaration, the `clear()` call where present, the `addElement` inside the loop, the size in the log line where used, the `log.debug` of the vector, and both mentions in each Javadoc block. Otherwise some doc comments would describe a parameter that no longer exists.

The one real hazard is shadowing. If the class had a field called `result`, or any of these method bodies referred to a field of that name, the new parameter would silently take over those references. I need to check the class for such a field before renaming. Inside the bodies, the locals are `stmt`, `rs`, `ret` or `total`, `sql`, `info`, `tmp` and `fetchcount`, so no local collides. A clash with a local would fail to compile anyway rather than change behaviour. I also want to catch every occurrence, including the `queryAll(Vector, String order)` overload. Its `StringBuffer` declaration and first `sql.append` sit on one line, which is easy to skim past.

Nothing else in this class needs to change. The SQL building, the paging arithmetic and the return values stay as they are. I leave alone other quirks, such as that overload's Javadoc lacking an `@param` for `order`, so that the change stays a rename and nothing more.

Because behaviour must not move, a test should pin down what these methods do today and confirm it holds afterwards. For each overload it should check three things. First, the passed-in vector ends up holding exactly the expected `TbReloadAwardInfo` rows. Second, the overloads that clear first drop any stale contents. Third, the return value is unchanged: a per-row count for the unpaged forms, and for the paged forms whatever they currently return for in-range and out-of-range `start`/`end`. A compile of the project also confirms that no caller depended on the old name, which would only matter through reflection on parameter names.